In the device type list, rows whose grantFlag is "0" sometimes show "已授权" on the bind button after scrolling, because a recycled row keeps its earlier text. Ungranted devices should always show the original bind label from the layout, and only they should respond to taps. Granted rows should not stay tappable. Users are misled when a device they still need to bind looks already authorised.

In onBindViewHolder, the "0" branch sets the bind view's clickability, text colour and background, but never its text. The other branch probably writes "已授权", so when a holder that showed a granted device is reused for an ungranted one, the stale label stays. Hard-coding the bind label in the adapter would duplicate whatever the layout or resources define. Instead I capture the TextView's text in DeviceViewHolder's constructor, when the view is freshly inflated and still holds its layout text. I keep it in a final bindText field and restore it in the "0" branch. Because the capture happens in the constructor, it always runs before any bind could overwrite the text.

There is a second issue. After the branch, a click listener is attached, probably through setOnClickListener on bindView. That call makes the view clickable again, which cancels any setClickable(false) done for granted rows. So after the listener I set clickable explicitly from grantFlag being "0". A test should bind a holder with a granted item, rebind it with grantFlag "0", and check that the layout's label comes back. It should also check that a granted row ends up not clickable.